The payment approve and cancel handlers in Payment_Fragment are hard to read. They use names like position1, position12, url11 and stringRequest1, and every Volley call is wrapped in a throwaway RequestQueue local. The same throwaway-queue pattern appears in several other fragments. I want this code tidied so each handler says plainly what it does: send a notification, send the status update, and remove the row, putting it back if the update fails. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to the payment flow are less error-prone.

Right now each click handler in the Payment_Fragment adapter does three things. It reads holder.getAdapterPosition() into a local, returns if that is RecyclerView.NO_POSITION, and builds two GET StringRequests. One goes to the Firebase notification endpoint with null listeners. The other goes to Agent/user_payment_update.php with status=paid or status=cancel, and its error listener calls putBack with the saved position and currentItem. The handler then removes the item from arrayList and calls notifyItemRemoved. Each request is added through a local RequestQueue taken from ServerRoots.queue(requireActivity()).

Nothing here is broken. The problem is the names. position1 and position12 are the same idea in two sibling lambdas, and url11 and stringRequest1 say nothing about what they are. The RequestQueue locals are used once, right away, so they only add lines and an import. The same single-use queue local shows up in Cancel_Item_Show_Fragment, Internet_Fragment and another fragment. I want the cleanup done consistently across all of them.

I'll rename the position local to adapterPosition in both the paid and the cancel lambdas. Each lambda has its own scope, so using the same name in both is fine and makes them read as parallel. url11 becomes updateUrl and stringRequest1 becomes updateRequest. That separates them clearly from the notification's url and stringRequest, which I leave as they are. Each queue call becomes ServerRoots.queue(requireActivity()).add(...). The other fragments get the same chained form with whichever of getActivity() or requireActivity() they already call. Once no file references RequestQueue, the com.android.volley.RequestQueue import goes away.

I considered fetching the queue once per handler and reusing it for both requests. But ServerRoots.queue probably returns a shared instance anyway, and hoisting it would add a local back, which undercuts the point. I also considered pulling the duplicated paid and cancel logic into one helper that takes the status string. That reshapes the flow, and the two handlers differ in order: paid sends the notification first, while cancel sends the update, removes the row, then notifies. I keep that ordering as is, so this stays a pure rename and inline.

The edge cases are about preserving behaviour. The NO_POSITION guard must still run before anything is queued. The error lambda must still capture the same position value that is removed, so that putBack restores it at the same index. Renaming the captured variable doesn't change that. It is still effectively final, which the lambda needs. I'll keep the calls to requireActivity() and getActivity() exactly as each file has them. Swapping them would change what happens when the fragment is detached, and that is out of scope. The URLs, including Uri.encode on tnxId and last4digit, stay character-for-character the same.

There is no test harness around these fragments that I know of; that still needs a look. If one exists or gets added, it should pin down a few things. Approving an item queues exactly two GET requests: one to the Firebase endpoint and one to the update endpoint with status=paid. Cancelling queues the same two, with status=cancel. The row disappears from the adapter at the clicked position. A failed update calls putBack with that same position and item. At minimum the project must compile with the removed import and no dangling references to the old names.